The main screen tests only clear analytics events after each test. Billing and VIP state, the open-ad flag and the fake store's owned subscription stay behind in statics, so a test's outcome can depend on which class ran before it. Each test class needs to start from the same clean app state, whatever the run order. There is also no test that a paying user can open the banner and recommendation filters, which are locked for free users. That path should be covered, and the first-click expectations should reflect only what the test itself does.

Today MainActivityTest has an @After method that clears only FirebaseAnalytics.events. Robolectric makes a new application for each test, but statics such as FilterUtils.isVip, FilterUtils.showOpenAd, the BillingManager fields and the fake store's availability and owned product carry over from one test to the next. Nothing resets them before this class's first test, so a VIP flag left by another class could silently unlock tiles. Because events are cleared only afterwards, the application's startup event is still present during each test, which is why the assertions expect "applicationCreate" first.

Each test class has its own partial reset: SubscribeActivityTest has resetBilling, which BillingManagerTest borrows, and ResultActivityTest sets showOpenAd by hand. Rather than add another near-copy here, I'm putting one resetStatics in MainApplicationTest, since the application owns this state, and calling it from every class. In MainActivityTest I'll run it both before and after each test. The @Before run comes after the application has started, so the startup event is gone. The firstClicks expectations then become just "pro", "filterList" and "filter". MainApplicationTest's own observer test has to call onCreate again to see its create event.

With a clean non-VIP start guaranteed, I can extend the free-tile test. After the free tile opens PhotoActivity with "faceSketchList", I set the VIP flag and check three things. The first banner page opens PhotoActivity with "banner1", and both images of recommendation row 7 open "filter6" and "filter101" instead of the subscribe screen. The existing test already shows that the banner sends a free user to SubscribeActivity, so together these pin down that the lock depends only on VIP state. The test also needs the read permission granted, as it already does.